Our view controllers each wire up their setup through privately named methods such as initViews, bindData and bindObservers. Each one has to call these by hand from the ViewController lifecycle hooks, which is repetitive and easy to get wrong. Those names should run automatically at the right lifecycle point, in a fixed order.

Today BaseViewController extends ViewController and inherits hooks like initView, bindClickListeners, observeData, initData and onResumeView. Subclasses don't name their helpers after those hooks. They define private helpers and call them manually. HomeCoverVC, for example, calls bindObservers from initData, and SuitItemVC has private initViews and bindData. I'll add no-op open methods in the base for the common alternative names. Then I'll override each ViewController hook to call its group in a fixed order: initView runs onCreated through bindViews, bindClickListeners runs bindListeners, initListener and onBindEvents, and observeData runs bindObservers then observeViewModel. initData delegates to bindData and onResumeView to onResume. I prefer this to renaming every subclass method, because it keeps existing names and the change at each call site small.

Each subclass must switch its private helpers to override and drop its manual calls, or the work runs twice. HomeCoverVC is one case. Any subclass that already overrides initView or the other hooks without calling super would silently skip the aliases, so those need a look. A test should confirm that each alias runs exactly once, from its hook, in the stated order.